The helper in MainActivity that passes the "ready_connect" flag and a message to MainFragment is hard to follow. Its parameters are named z and str. The Bundle it builds is called listener. The nav host fragment is called sidebarFragment, and the current fragment is just e. These names make the method look as if it deals with a sidebar or a callback, which it does not. The method should read plainly, and its behaviour must stay exactly as it is.

Right now sendStateToFragment builds a Bundle holding "ready_connect" and "msg" and looks up R.id.nav_host_fragment_content_main through the support fragment manager. From that fragment it takes the primary navigation fragment of its child manager. If that fragment is a MainFragment, it sets the Bundle as that fragment's arguments; otherwise the state is dropped. The doc comment already says this, but the locals say otherwise. A Bundle named listener reads like a callback, and sidebarFragment names the wrong thing. I'll rename them to readyConnect, message, state, navHost and current. The null check, the instanceof check and the setArguments call stay exactly as they are, so nothing in the method's logic changes.

I'm keeping this to renames and not restructuring the method. For example, I'm leaving the redundant null check in front of instanceof alone. The same kind of parameter and local cleanup is happening in nearby classes such as CountdownStarter and PlayStoreRedirect, so this stays consistent with that work. In the server-check method I'm also pulling ServerList.INSTANCE into a local. The URL is still built from the static ServerList.getApiBaseUrl() plus "/check_status", so that local probably has no effect on the request. I should confirm it doesn't change any initialisation order in ServerList.

Callers pass these arguments by position, so renaming the parameters can't break them. A test should pin down two cases. When the primary navigation fragment is a MainFragment, its arguments carry the given boolean under "ready_connect" and the string under "msg". When it isn't a MainFragment, or when there is no nav host, nothing is set.